The enum that picks between the standalone and wrapped sponsored strip is called `LayoutMode2`, a name that says nothing about what it controls. Give it a name that clearly ties it to the sponsored strip layout, so callers like `SponsoredStripMapper.buildStripModel` read plainly.

Right now `buildStripModel` takes a `layoutMode: LayoutMode2` and branches on `STANDALONE` versus `WRAPPED`. Wrapped builds an `AdsSponsoredStripComponentModel.Wrapped` with a strip mode chosen from `headerStripRotationEnabled`. Standalone builds the `Standalone` variant with an image container. The enum only holds those two constants, but its name hides that purpose. I'm renaming the type to `SponsoredStripLayout` and keeping the constants and their declaration order, so STANDALONE stays ordinal 0 and WRAPPED stays 1. That matters if anything switches on or stores ordinals. I'm not adding a new type beside the old one or aliasing it, because every use is a plain reference that can move over directly.

The rename has to reach every user of the type: `renderViewModelContent`, the `ContentRenderer` constructor and its cast, the league-detail and screen composable lambdas, and the casts in `ActionDispatcher3` and the `Function1` dispatcher. Local variable names like `layoutMode2` can stay. No behavior should change. A test should check that both branches of `buildStripModel` still produce the same model variants, and that the ordinals are unchanged.